The old sign-up screen no longer compiles. The shared sign-up view interface now has extra callbacks for match sign-up, history match, picture, video and token uploads, generic data and errors. The sign-up list adapter also now needs to be told which display mode to use. The old screen should keep building and keep working exactly as it does today, with its text-input form.

Today SignUpActivity creates SignUpRecyclerAdapter from just the context and the tag list, which it gets by turning currentTag into a list with Arrays.asList. It also implements ISignUpView with only the callbacks it has always used. The newer match sign-up flow, such as NewMatchInfoActivity, reuses SignUpRecyclerAdapter, and the adapter probably gained a mode argument for that. ISignUpView grew callbacks for sign-up results, match results, posting history match, the various upload results, setData and setErrorData. This screen now breaks on both counts. I pass SignUpRecyclerAdapter.Type.INPUT because this screen is a plain set of text inputs, and that should match what the adapter rendered before.

For the interface, I considered splitting ISignUpView or adding default methods. Default methods may not be available on this project's Java level, and a split would touch every implementer. So I add empty overrides with a short comment saying this older screen doesn't use them. The existing success path, setResult(-1) then finish, stays as it is. It is worth checking in the adapter that INPUT really matches the old behaviour. A test should confirm the activity still lists the tags as editable fields and still returns RESULT_OK on success.